The register screen's navigate-to-main handler implements an unclearly named interface, j.a.b0.e_2, with a single method d. It should be a standard RxJava Consumer so it can be subscribed like any other consumer and is readable. It should keep ignoring the value, opening SPMainActivity and finishing the host activity.

Right now NavigateToMainConsumer2 holds a RegisterFragment and implements j.a.b0.e_2. Its single method d(Object) ignores the emitted value, starts SPMainActivity and finishes the host activity. That interface name says nothing about its role. I want the class on io.reactivex.functions.Consumer so its role matches what the Rx call sites probably expect. I'll type it as Consumer<Object> rather than the raw type, because the value is never read and the generic form avoids raw-type warnings. The body stays as it is; only the method becomes accept(Object).

Other consumers are being moved between the two interfaces in this same effort. I still need to check that whoever builds this class passes it where a Consumer is accepted and never calls d directly. A test should emit any value, including an arbitrary object, and then check two things: an intent for SPMainActivity is launched and the host activity finishes.